Many overriding methods carry a trailing comment after @Override that names the interface or supertype being implemented, such as android.os.Parcelable or com.dalnera.api.schemas.ComposerAttachmentEntrypointInfo. These comments repeat what the class declaration and the annotation already say, clutter the code, and go stale when types move. The annotations should stand alone, with no change in behaviour.

In ComposerAttachmentEntrypointInfoImpl the getters getEntrypointKind, getEntrypointType and getEntrypointId each carry @Override followed by a comment naming com.dalnera.api.schemas.ComposerAttachmentEntrypointInfo. describeContents and writeToParcel carry the same kind of comment naming android.os.Parcelable. The comments add nothing. The compiler already checks that an overridden method exists, and the implements clause names the interfaces. Where a type is renamed or a method is moved up into TypedModel, the comment can silently drift out of date. I will strip the trailing comment and keep the bare annotation, leaving every signature and body as it is. I will not delete the annotations outright, because they still catch a signature that stops matching its supertype.

The same pattern appears in the other Parcelable models, both the hand-written classes like LocalEmojiPhoto and InviteLinkShareInfo and the ImmutablePando tree models, so I will clean those up in the same pass. I will leave the real explanatory comments alone, such as the one in writeToParcel about kind, type and id ordering, and the javadoc on describeContents. Only the trailing type-name comments go. No test can pin this down beyond a clean compile. The existing parcel round-trip tests, if there are any, should pass unchanged, because the method bodies stay untouched.